The shared helpers for preferences, click throttling, permissions, image picking, the half-screen ad, the loading dialog and the product API are being given readable names across the app, and this web activity still calls them by their old, hard-to-read names. Until it matches, the module does not compile, and whoever reads or edits the page cannot tell what each call does. The activity should use the new helper names and the new base-activity layout hook. Nothing the user sees should change: ads, upload, back navigation, error handling and callback status reporting all work as before.

This activity hosts a WebView. It shows a half-screen ad when the "csj_switch" preference is 1, which is also the default, and the page title does not contain "协议". It logs WebView and SSL errors, and it finishes on "net::ERR_UNKNOWN_URL_SCHEME". It passes a stored "callback_status" to the page through getStatus in onResume and then resets it to 0. It also handles album and camera uploads for both callback styles, asks for camera and storage permissions, shows a loading dialog that contains its own WebView, and requests the product list. Every one of these paths goes through a helper whose name is unclear: SPdjslhfkdshflkjshdfhjsdhfUtils, clickWithTriggerdjh, PerdfjksdhfkjsdUtils, AdHalfjkgklsdjfgTool2, ImgGetTool's suffixed methods, and a dialog reached through the package path f.a.a.b.a.

Those helpers are now being renamed project-wide. The other screens already switch to SpUtils with getData and putData, clickWithTrigger, AdHalfScreenLogTool with its OnListener interface, and BaseDialog from framework.base.ui.dialog. This file has to follow, or it stops compiling. Here that means SpUtils.logE for the error logging, PermissionUtils.checkPermissions and requestPermissions, ImgGetTool's retrievePath, getPickIntent and getCameraIntent, and getProductList on the retrofit service.

I'm keeping this to a one-for-one rename. I won't merge the duplicated pre-5.0 and post-5.0 upload branches, and I won't lift the repeated csj_switch check into a shared helper. Either would mix a behavioural edit into what should be a mechanical change, and the signatures on the renamed helpers appear to line up with the old ones. For example, getData still takes the key, the default and the optional "key" store name. Names that stay unclear but are not part of this rename also stay as they are: Activitysdjfjshd, JsInterationsdflksdhfksd, MyWebChomeClientjhfjksdhflsjd, ChannelTool.getChannelName12sdbfkjs, RUjkkfhsdl and MyApp123.

One part is more than a rename. The activity overrides a layoutId property today, and it has to become an override of a getLayoutId() function. That is probably because the base activity now declares a function, so I need to confirm in Activitysdjfjshd that the signature matches. BaseDialog also has to accept the same context, layout id and setup lambda that the old dialog call took, so that showLoadingDialog still gets a dialog it can look up wv_loading in. CallbackStatusResetListener must implement AdHalfScreenLogTool.OnListener with the same onClick(position: Int). Some imports I still need to check against the rest of the file, such as the Rx ones, but nothing in the rename touches them.

The edge cases are the behaviours that have to come through unchanged. The Int type argument on getData must stay, so the comparison with 1 is still a number comparison. The title check for "协议" must still keep the ad off agreement pages. onResume must still call getStatus only when the status is non-zero, and then write 0 back. The unknown-scheme check must still finish the activity. The permission request must keep request code 2.

To verify, I'll first make sure the module compiles, since an unresolved symbol anywhere is the real failure here. Then a check on a device or an instrumented test should confirm a few behaviours. With csj_switch at 1 and a title that is not an agreement page, the half-screen ad starts, and tapping it resets callback_status to 0. A non-zero callback_status reaches the page on resume and is then cleared. Album and camera picks still deliver a file to the upload callback. The loading dialog still inflates R.layout.dialog.